On the traffic locator screen, the map is attached to the outer relMap container rather than to its own map slot, so it does not reliably take its intended place in the layout. It should fill most of the screen in its own slot. The area measurement screen needs the same guarantee: the map and the bottom results panel both visible, panel below the map, and the extra frame hidden.

TrafficLocatorActivity creates a SupportMapFragment and replaces R.id.relMap with it. relMap is the outer container, not the map slot, so the map's size and its relation to the other controls in the layout are probably not what the design intends. I'm pointing the transaction at R.id.map. The tests then need to follow: the test currently finds the map through relMap via mapOf(activity, R.id.relMap), and the default mapOf(activity) should locate it under R.id.map. I still need to check that helper and the layout file, to confirm that the map slot exists and is sized as I expect.

The tests should fix the layout outcome and not only the map state. For traffic, I'll look up the fragment by R.id.map and require its view height to be more than three quarters of relMap's height. The check on traffic enabled and the camera target at 40.7128, -74.006 stays. For area measurement I'll require R.id.frame to be GONE, both the map and R.id.bottom to have non-zero height, and the panel's top to sit at or below the map's bottom. Those checks catch a zero-height map or a panel drawn over it.